Files from different camera models all end up mixed together on the phone. Sharing a local file and queuing uploads both need to find the phone's copy of a camera file: the panorama for a photo, or the exported copy for a video. Each camera model's files should sit in their own folder named after the model, so those flows pick up the right file.

Today the mapper builds paths from the root directory: an output folder, a download folder and an image cache. The share screen asks `getFile` for a file using the device type id and the file name from the file item. Nothing groups the phone's panoramas or exported videos by camera. I want a folder per camera under the root, named by `ICamera.getDisplayName()`, and a lookup that joins that folder with the file name. I am keying on the `ICamera` rather than the raw type id so the folder name is the model's human name. That means callers in share and in `DTUploadManager.handleFileList` resolve the camera with `CameraFinder.findCameraByType` first. I also want a helper for the downloaded source path in the download directory. Its `typeId` argument is unused for now.

There are a few edge cases. If `findCameraByType` can return null for an unknown device, `getCameraDir` will throw, and that still needs a look. Display names containing path separators would break the folder layout. When the file is missing, share keeps an empty path and upload falls back to `getPanoPath()`. Tests should pin down that the local file resolves to root/displayName/name, and that the source path lies in the download directory whatever the type id.